The match detail screen has hard-to-read names. One field is called Team_Nameee, with stray letters. The method that loads the series summary is called series_(), which says nothing about what it does. The practice shoot screen uses the same series_() name for the same kind of loader. This is a cleanup with no change in behaviour: the names should say what they hold or do, and the two screens should name their loaders the same way.

Match_detail_new keeps the team name in a field called Team_Nameee, filled from CommonMethods.getTeamName in onCreate. It loads the series summary through a public method, series_(). That method shows the progress dialog, builds a Retrofit client and hands the result to the shared list in "Series" mode. It is called in two places: from the series tab's click listener and once at the end of onCreate, so the series tab loads first. The field should become Team_Name. The method should become seriesListing_API, so the name says it is an API fetch for the series listing.

I am changing names only, not moving or merging logic. The two screens have near-identical loaders, and a shared helper is tempting. But each one wires its own adapter and mode, so merging them is a separate piece of work. Practice_shoot_detail should get the same method name so the two read alike. I will also tidy nearby locals there and in Completed_summery, where loginResponse and teams_model are misleading. Since I am editing those lines anyway, I can drop the redundant RecyclerView cast on findViewById.

series_() is public, so I need to search the project for any other caller, or an XML onClick, that still uses the old name. The same goes for any use of Team_Nameee. Behaviour must not change. A check should confirm that the series list still loads on open and when the series tab is clicked, with the same progress dialog and adapter mode as before.